Every place that hooks a list into IntListTracker or ObjectListTracker has to cast its registry, such as BlockRegistry.INSTANCE or DimensionRegistry.INSTANCE, to a raw Registry. That is noisy and hides type mistakes. Callers should be able to pass these registries directly, with unchanged remapping behaviour.

Right now GenDepositMixin registers setOn and set1stOn with IntListTracker by casting BlockRegistry.INSTANCE to a raw Registry, and imports Registry only for that cast. ToolBaseMixin, ToolMixin and DimensionBaseMixin do the same with ObjectListTracker. The cause is probably that the trackers' register parameter type does not accept these concrete registries as they are, so every caller drops to raw types. I would rather loosen the trackers' parameter, likely to a wildcard-bounded registry type, than keep the casts or add one overload per registry. That tracker side still needs a look so that the signatures really take these instances.

The ObjectListTracker calls pass getter and setter lambdas, such as blockHarvestPower -> blockHarvestPower.blockID and dimensionBase -> dimensionBase.number. Once the raw cast goes, their element types have to infer cleanly from the list. Each caller drops the unused Registry import. Other call sites that still cast probably need the same cleanup. A test should check that the callers compile without casts and that a legacy-id remap still updates setOn, set1stOn, the blockID values in mineBlocks, and the dimension number.